The favorites screen subscribes to four app-wide notifications: favorite-data updates, pack download completed, pack removed, and sign-out success. It never unsubscribes. Once the fragment is destroyed, the notification service still holds these callbacks, so every new instance of the screen adds another set. Stale callbacks keep old fragments and their adapters alive and keep running against them when those events fire later. The screen should stop listening once it is destroyed. The same problem exists in several sibling fragments (my-themes, shelf, comments) and should be fixed there too.

Today FavoriteFragment builds updateFavoriteDataObserver, packDownloadObserver, packRemoveObserver and signOutObserver as local variables in the same method where it registers them with ObservingService.defaultService(). The lifecycle method that does this is probably onCreate. Since the only reference to each observer is a local, nothing can pass the same instance back to removeObserver later. That is the root cause. The service is a process-wide singleton, so it keeps every anonymous inner class alive, and with it the enclosing fragment and mFavoriteDataAdapter. Each recreation of the fragment piles up another set.

My fix is to promote the four observers to instance fields and unregister each one in onDestroy under the same key it was added with. I pick onDestroy rather than onDestroyView to pair with the registration site. If registration is in onCreate, which is probably the case, onDestroyView would drop the observers while the fragment instance is kept and its view is recreated. There is one edge case to check. If onCreate returned early before assigning the fields, removeObserver would get null, so I need to confirm the service tolerates that. I also have to match the key strings exactly, including the mixed casing of "pack_download_completed" next to "OBSERVING_UPDATE_FAVORITE_DATA".

The sibling fragments need the same treatment, each pairing removal with where it registers. MyThemesFragment registers in onCreate, so it unregisters in onDestroy. MyThemesListFragment and CommentProductFragment register in onCreateView, so they unregister in onDestroyView. ShelfFragment registers its banner observer under one of three keys depending on the parent activity, so I remove it from all three. It also needs its reload observer removed, and its recycler adapter detached in onDestroyView. A test should create and destroy the favorites fragment, post each of the four notifications, and assert the destroyed instance receives none. Repeated creation should leave exactly one live observer per key.